The facility-details navigation dependency is typed as AiDelegate everywhere it is injected: the deep-link factory, the FinderModule provider method, the map fragment, the info-window dialog, the finder list fragment and the character list mappers. The name says nothing about what the type does, which is build the navigation into a facility's detail screen. The generated factory even needs a doc comment telling readers that parameter names and types don't match. I want this dependency to carry a name that says what it does, so readers and the injection graph agree and no such warning is needed.

Today the deep-link factory holds a Provider<AiDelegate> in a field named facilityDetailsNavigationProvider. It takes the same type in both its constructor and its static create method. Its static provide method takes an AiDelegate called facilityDetailsNavigation and hands it to module.provideDeepLinkNavigationProvider. In FinderModule that argument builds the detail intent when a deep link carries a facility id that facilityRepository can find. The class doc warns that names don't follow types and lists the mismatches, AiDelegate among them.

The root problem is naming. The type that builds facility-detail navigation is called AiDelegate, and its methods createDetailIntent and createNavigation are used for the same job in different callers. I'm going to refer to the type as FacilityDetailsNavigationProvider and use one method name, buildFacilityDetailsNavigation, in FinderModule and FacilityMapFragment2. I'm not adding a typealias or keeping AiDelegate alongside the new name. That would leave two names for one binding, and Dagger resolves by type, so the provider side and every injection site must agree on one type. A half rename also risks a missing binding at compile time.

In this factory the change is mechanical: the import, the field type, the constructor and create parameter types, and the provide method parameter type all move to the new type. Parameter and field names stay unchanged, because the existing names already describe navigation. The doc comment keeps its warning about FacilityTypeResolver, AppVersionChecker and AdapterConfig, which still don't match their parameter names. Only the clause about the navigation provider needs rewording. Argument order into provideDeepLinkNavigationProvider does not change, so callers passing providers positionally stay correct.

Other places have to move with it. These include the FinderModule import and its parameter, which is still locally named aiDelegate, and the member injectors for FinderListFragment, FinderInfoWindowDialogFragment and FacilityMapFragment2. The Kotlin lateinit field and the constructor parameters of CharacterFinderItemMapper and CharacterFinderListFactory also change. FinderItemMapperBase, the binding that supplies the implementation, and the type declaration itself are elsewhere and still need a look. Every call to createDetailIntent and createNavigation must also be found, since a leftover AiDelegate reference or old method name will break the build.

For tests, I'd check that the Dagger graph still compiles and that the set of NavigationEntryProvider instances still includes the deep-link provider. I'd also pin down the deep-link path with a fake navigation provider. A link whose facility id resolves should produce an IntentNavigationEntry built from the fake's intent, with the filter, flags and query parameters passed through unchanged. A link whose facility id doesn't resolve should still return null. A test on FacilityMapFragment2's info-window observer would confirm the renamed method is called.